In FragmentHelper, the methods that hide, show and add fragments each keep their FragmentTransaction in a local variable named beginTransaction. That is the name of the method that produced it, so at the point of use a line like beginTransaction.hide(fragment) reads as though a method is being called again. The variable should have a name that says what it holds. This is a readability cleanup only: which fragments get hidden, shown or added, their max lifecycle states, and the immediate state-loss-tolerant commits must all behave exactly as they do now.

Four methods in FragmentHelper build a transaction from fragmentManager.beginTransaction() and store it in a local called beginTransaction. The hide path sets max lifecycle STARTED. The show path sets RESUMED. One add path adds the fragment to containerViewId under its tag and sets RESUMED. The other adds, caps at STARTED and hides. Every path ends in commitNowAllowingStateLoss(). The trouble is only the name: beginTransaction.setMaxLifecycle(...) looks like a chain on a method rather than on an object. Nearby code has the same habit, with names like str, listFiles and bArr in the file utilities, and those are probably being cleaned up alongside this.

I'm renaming the local to transaction in all four places and leaving everything else as it is. I could inline the variable and make each path one fluent chain. I'm not doing that, because every method calls a helper between building the transaction and committing it: labelFor, tokenFor or measureOffset. Inlining would move those calls before or after the transaction is built and change the order of side effects. What those helpers do is unclear, so I'm not reordering them. The early returns on a null, unadded, hidden or visible fragment also stay as they are. The variable is local and its scope ends with each method, so nothing outside this class needs to change. Other helpers in the class, such as probe, getFragmentManager, tokenFor and measureOffset, keep their names here too. They still need a separate look.

No test should change its result. If there are Robolectric or instrumented tests for hide, show and the two add paths, they should still see the fragment become hidden with max lifecycle STARTED, shown with RESUMED, or added and hidden with STARTED. The commit should still happen synchronously. A compile plus those checks is enough to confirm the rename changed nothing.